When the deposit screen hits the error that forces a logout, the user only reaches the login screen if the logout call succeeds. If logout fails, nothing happens and the user is stuck. Login should open whenever logout finishes, whether it succeeds or fails.

In `DepositScreenFragmentPresenter`, when the error chain contains the cause that triggers a logout, the presenter subscribes to `api.logout().schedulersIoToMain()` with a single lambda that calls `viewState.goToLogin()`. That lambda only runs on success. On a failed logout (network error, session already invalid on the server) the error goes nowhere handled, so the navigation never happens, and RxJava probably routes the error to its global error handler. The fix is to pass an error consumer that also calls `viewState.goToLogin()`, so both outcomes lead to login.

I'm not changing anything else. The other independent `findCause` checks stay as they are, and this inner subscription is still not handed to `safelyDispose`. I'll update the comment to say that login is shown whether or not logout succeeds. A test should stub `logout()` to fail and check that `goToLogin` is still called once. It should also confirm the success path calls it once.